The helper getEventTicketsFromTicketIds takes a parameter called eventIds, and its doc comment talks about "the order of eventIds", even though the values are ticket ids compared against mTicketId. The parameter name and the doc should say ticket ids, so callers don't pass event ids by mistake.

The extension on List<TmxEventTicketsResponseBody.EventTicket> walks the receiver and keeps each ticket whose mTicketId is in the supplied list. The list therefore holds ticket ids, yet the parameter is named eventIds and the KDoc repeats that name. A reader could fairly assume event ids belong there, which would quietly return an empty or wrong list. I'm renaming the parameter to ticketIds and updating the comment to match. The function name already says "TicketIds", so the parameter is the only part that needs to change. Behaviour stays exactly the same: the receiver's order is kept, and unmatched ids are ignored.

The one thing that can break is callers that pass the argument by name as eventIds = .... I still need to search for those and update them. Positional calls are unaffected. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that results follow the receiver's order and that unknown ids are skipped.